The episode generating screen never tracks the episode it was opened for. Nothing asks the server about the episode's generation, so the progress list, prompt, story card and assets never update. The screen also never learns that the episode has finished or failed. The series generating screen needs the same behaviour. The episode screen should be started with an episode key and keep checking the server at the pace the server suggests, until the episode is done or has failed. As steps come in it should show them, report the progress view once, and open the finished series when generation completes.

Right now the episode view model builds its holder from an empty `UgcSeriesGeneratingState` and has the `buildItems` logic for the step list. No entry point feeds it data, so the state never moves past its initial value. The series view model is getting a matching `loadSeries`. I'll write the episode counterpart, `loadEpisode(episodeKey)`, in the same shape. That keeps the fragment's handling of both screens the same, and both emit the same `ReportGenerationState` side effects: `ReportGenerationProcessShow` and `GenerationCompleted`.

The function runs inside `launchIntent` and returns the `Job`. It does nothing if the key is null or blank, or if `isStarted` is already set, so a recreated fragment can't start a second poller. It then sets `isStarted` and loops while the coroutine is active. Each pass calls `fetchSeriesList$default` with no series key, the episode key and type 1, then waits. The wait comes from the answer's `pollInterval` in seconds, converted to milliseconds. If that is missing or not positive, it falls back to `TIMEOUT_MS`. Answers with no data or no `episode` are skipped, and the loop keeps polling.

Completion and failure are decided from the episode's status. If the status is in `COMPLETED_EPISODE_STATUSES`, I store the series and set `isCompleted`. I post `GenerationCompleted` only if the previous state wasn't already completed, so the series doesn't open twice, and then stop. `StatusCode.FAILED.code` counts as failure. The state still gets updated from that answer, and the loop ends after it. The step comes from `statusStep`, held to 1..3. If the server reports a step behind the one shown, I update only the series and leave the list alone, so the UI never goes backwards. The failure stop still applies in that branch. The series comes from the answer, or from the previous state when the answer has none. The first time a series is known, I post the progress report with its key, the episode id, the step and the status, and never again.

For content, the prompt keeps its previous value when the answer's prompt is blank. The story item falls back in order. The title is the series title, then the episode title, then the old title. The synopsis is `desc`, then `description`, then the old synopsis. The cover is the new cover, then the old one. Assets of type 1, 2 or 3 map to cast, scene and twist. Anything else is dropped, as is any asset whose trimmed path is empty. I key assets by id, then asset id, then kind plus name. New assets are merged over the old ones by that key, so repeated polls replace entries instead of duplicating them. I rebuild the items with `buildItems`, passing whether the step changed.

The fragment still needs a look. It has to call `loadEpisode` with the key from its arguments and handle the two side effects, reporting on `ReportGenerationProcessShow` and routing on `GenerationCompleted`. It probably shares that handling with the series path.

Tests should pin down several things:
- A blank key, or a second call, does not poll.
- The interval falls back when `pollInterval` is null or zero.
- The report is posted exactly once, on the first answer that has a series.
- A completed status posts `GenerationCompleted` once and stops.
- A failed status stops after updating the state.
- A lower step changes only `series`.
- Steps outside 1..3 are clamped.
- The asset merge drops unknown types and blank paths, and replaces entries by key.